The Robolectric tests repeat the same helpers. DialogsTest and UpdaterTest each have their own recursive walk over a view tree. RealtimeTest and ScreenTest each have their own "create a café, add a cashier, sign in" routine. The copies have already drifted apart in shape. The test helpers should be shared in one place, so each test stays short and new tests don't add yet another copy.

DialogsTest has a private `all(v)` that returns the view and every descendant by recursing into ViewGroup children. `Dialog.texts()` uses it to find TextViews, and the history dialog test uses it to find a RecyclerView. UpdaterTest has a different recursion that collects only TextView strings. Both are the same traversal written twice. The shared test object `Stage` already holds `signIn` and `waitFor`, so it is the natural home for one `views(v)` function that returns the root plus all descendants. Each caller then filters with `filterIsInstance` for what it needs. I keep the traversal generic and don't add a text-specific helper, because DialogsTest needs RecyclerViews as well as TextViews and filters by `isShown`. Once DialogsTest no longer uses it, its ViewGroup import goes.

The order `views` returns should match the old `all`: parent first, then children depth-first. `tap(t, n)` picks the nth matching TextView, so the order matters. For sign-in, `Stage.signIn` can hand the login result to `Hub.settings.signIn`, probably defined on the settings class, instead of copying fields one at a time. I also add `signInAt(place)`, which creates the place and a cashier whose phone is the place name, with password "pw". ScreenTest's fixed phone numbers and Arabic names go away with it, so its tests should still pass with that data. The existing tests are the check: the dialog and updater assertions should pass unchanged.